The wheelchairs and stretchers screen misbehaves when it is recreated from saved state. It looks for a hospital in-door record instead of its own, so restoring depends on another section's data. When no wheelchair record exists, it inserts one but still treats the screen as unsaved, so the next save probably inserts a duplicate. The image delete button is not handled, and some model names the screen uses no longer match. Restore should use the screen's own stored record. Deleting images should work. Sync and image-upload results should always release the saving state and any waiting upload thread.

On recreation, onCreate starts a coroutine that first checks HospitalInDoor_DAO().getHospitalIn_Data() for null and then reads it again as a HospitalInDoor_Model. That record decides whether the bundle updates an existing row, and the comment says local_id is set from it before getModelData runs. So a wheelchair restore is driven by a record from another section, and its id can be taken as the wheelchair local_id. If there is no hospital in-door row, nothing happens at all. I will read WheelChairs_DAO().getWheelChairsData() as a Wheelchair_Model and branch only on that. I replace the outer null check with a plain run block so the double read goes away. The other screens get the same fix against their own DAOs.

In the branch with no stored row, the code builds the model from the bundle, sets sql_status to false, and then inserts it. Later saves would then insert again rather than update. After a successful insert the row exists, so sql_status has to be true. I still need to check whether local_id gets set on that path, probably inside getWheelChairData, because an update with a stale id would write nowhere.

Several references no longer line up with the rest of the project. The click handler switches on R.id.image_delete, but the adapter's delete view is probably iv_delete now, so taps fall through. The assessment name is read as kEY_ASSESSEMENT_NAME where the model probably exposes KEY_ASSESSEMENT_NAME. The photo URL is set through setWheellchr_photo_url, while the model probably offers a plain wheellchr_photo_url property. The background save calls saveWheelchairDataJob with the activity passed in. I will call saveWheelchairDataInBackground(from) instead and need to confirm that it exists with that signature. I am also adding the RemarkDialogCloseListener import, so I should see where the remark dialog uses it.

For the network results I am writing two named nested classes that take the activity: a Callback<DataSyncResponse> and a Callback<ImageUploadResponse>. I could use inline anonymous objects, but named classes keep the outcome rules in one place, and a test can build them directly. They reach isSaving, dismissProgress, saveIntoPrefs, database, syncArrayList, check, latch, logout_token, the four live lists, updateProgress and progressPercent. I need to check none of these is private, the same way the other activities widen database, local_id and sql_status.

The rules I want are simple. For the sync callback, every path clears isSaving: failure, Unauthorized, success, and a failed response. Unauthorized clears the token, opens LoginActivity with NEW_TASK and CLEAR_TASK, and finishes. On success the assessment status update runs in a coroutine, since the callback's thread is not the place for database work. For uploads, every outcome sets check and counts the latch down exactly once, Unauthorized included, or the waiting sync thread blocks for good. A successful body adds the message to the live list chosen by from, ignoring case. An unknown from adds nothing but still counts as success.

Tests should cover the following. Restore with a hospital in-door row present but no wheelchair row: it must insert, set sql_status true, and not take the other record's id. Restoring twice must leave one wheelchair row. The upload callback must decrement the latch once for failure, Unauthorized, an unsuccessful response, and isSuccess false. It must route messages to the right list, and leave all lists unchanged for an unknown from. The sync callback must leave isSaving false on every path.